Tapping invite on a hangout spot opens the bottom sheet that offers to pay with credits or watch an ad. The fragment keeps this sheet in its own field, apart from the field it already has for the ad sheet. That leaves two handles for what is really one sheet. Any code that checks, closes or reuses the ad sheet through the existing field probably never sees the one opened from invite, so a stale sheet may linger. The fragment should track this sheet in a single place, whichever way it was opened.

Today the invite click handler builds a new BottomSheetDialog with the include_ads layout and stores it in fragment.inviteDialog. It sets it cancelable, expands it fully, and looks up the avatar, type image, title, explanation text, both buttons and both layouts through that field. It wires the interstitial's full-screen callback to a PaymentAdListener for this user and hangout, and sets a HangoutClickListener on the ads button. At the end it shows the sheet only if it is non-null and not already showing. HangoutSpotFragment also declares adDialog, typed as BottomSheetDialog too and meant for exactly this sheet, so the same UI has two fields.

The split is the problem. The listeners that run after the user picks an option are handed the fragment. They probably close or inspect the sheet through adDialog, and a sheet held only in inviteDialog would escape them, but I still need to look at PaymentAdListener, HangoutClickListener and the rest of the fragment to confirm which field each one reads. Either way one sheet should have one owner. I will keep adDialog because its name fits what the sheet is, and delete inviteDialog from the fragment. The other option is to keep inviteDialog and point the other code at it. That means more edits, and it leaves a name that describes the trigger and not the content.

Behaviour should stay the same in every other respect. The sheet still opens expanded and cancelable, and the show guard still checks the same field it just assigned. Since the field is freshly assigned a new dialog right before the guard, the isShowing check never finds a sheet that is already on screen. With one field, a second tap replaces the reference, as it did before, and the ad callback still follows the latest tap. I have to search the project for any remaining inviteDialog reference, including tests, because removing the field breaks the compile anywhere it is still used.

A test should tap invite on a spot and assert that fragment.adDialog is the latest dialog and is showing, with the credit and ads layouts present. Choosing an option, or dismissing the sheet, should leave no sheet lingering. It should also check that a second tap does not stack a second visible sheet.